The field that tracks the drag state of the bloub is called `dragStartPos`, but it is not where the drag started. While a drag is in progress it keeps moving towards the bloub's current position, and the throw velocity is measured from it. The name misleads anyone reading the velocity code. Give it a name that says what it is, with no change in behaviour.

Right now the first drag update sets `dragStartPos` to the current (x, y). After that, each update sets `xVel`/`yVel` to the offset of the bloub from that point, then moves the point by that offset times 0.99 times the elapsed seconds, with the elapsed time capped at 0.3. The velocity is then multiplied by 4. The inline comment already calls the point "an anchor that trails the bloub". So the stored point chases the bloub and is not a fixed start position. The field name contradicts the comment and suggests the velocity is total displacement since the grab, which it is not.

I am renaming the field to `dragAnchor` to match the comment, not rewriting the comment to fit the old name. "Anchor" describes the role correctly. Because the field is private, the rename touches only this class: the declaration, the update branch, the null check in `isDragging`, and the reset in `stopDragging`. I should still search the project for any reflective or string use of the old name, though that is unlikely. Behaviour stays identical, including `isDragging` depending on null-ness, so existing throw behaviour is what any test should confirm. A drag followed by a release should give the same velocities as before.